The server model class does not build: it imports the server-table row type from a package where that type does not live, and it fetches the AES key through an accessor name that other callers no longer use. Server-to-row conversion should build against the shared row type and key accessor.

Right now toServerModel builds an ItemIdentity imported from model, and it encrypts ext1 with SecretConstants.getAesKey(). The row type lives in app.server.model, and ServersViewModel imports it from there too. Its toServer decrypts ext1 with SecretConstants.aesKey(). Other callers also use aesKey(), including ones that used getAesKey() or a plain aesKey property. So this file is the odd one out on both counts. I could add a getAesKey alias to SecretConstants, but that keeps two spellings of the same accessor, so I switch to aesKey() and repoint the import.

The rest of toServerModel stays as it is. It still throws on a null id through id!!, and ext1 is still encrypted again on each call. Because ItemIdentity.toServer decrypts with the same key, the useful test is a round trip: a Server with a non-null ext1, converted to a row and back, should return the same ext1. That holds only if encryptAES really writes a 16-byte IV followed by the CBC ciphertext in Base64, as the decrypt side expects, which probably needs checking.